The broadcast receiver inside MonitorManager has two actions: one starts every monitor panel, the other stops them. It looks up the panel map through an indirect helper call on the receiver object. That makes it hard to be sure the receiver works on the same map, and locks the same object, that addFloatingView and saveViewKeys use. The receiver should plainly work on its owning manager's map, so that starting and stopping reach every registered panel and iteration stays in sync with additions and key saves.

In the receiver's handler, the synchronized block and both iterations get the view map through ApiBridge.getViewMap(_u6e7u6e1u6e2u6e1._۠۠ۤ۠(this)). Here `this` is the receiver instance, not the manager. The comment above the block says the lock must be the same map object that addFloatingView and saveViewKeys lock on. Correctness therefore depends on that helper mapping the receiver back to the enclosing MonitorManager every time. What the helper does is unclear from its name. If it returns anything other than the enclosing manager, the receiver locks one object while the other methods lock another. It could also iterate a map that never sees newly added panels, so start or stop would silently miss some.

The direct fix is to pass MonitorManager.this to ApiBridge.getViewMap in all three places: the lock, the start loop and the stop loop. The qualified outer reference is what the surrounding code already means by "this manager". Another option is to cache the map in a field of the receiver, but that would freeze whichever map existed at construction. Resolving it at each call, as the code does now, stays consistent with how addFloatingView and saveViewKeys reach it. All three places must use the same expression, or the lock and the iterated map could diverge again. The action matching, the receiver key lookups and the calls to StopLogicHelper.start and CharAppender.stop stay as they are.

Once nothing in the receiver uses the accessor, it may have no other callers. I still need to check that before removing it, and any other callers will need the same outer-instance reference. A test should register a few panels, deliver the start intent and then the stop intent, and check that every panel gets each call. It should also check that adding a panel while the receiver runs does not throw a ConcurrentModificationException, which shows the lock is shared.